In UiConfig.Companion.create, the web-version and browser-version visibility flags are crossed. webVersionVisible reads the browser-version bool resource, and browserVersionVisible reads the web-version one. A flavor that turns on one item therefore shows or hides the other. Each flag should follow the resource that carries its own name. The KDoc above the factory also cites the crossing as an example of a deliberate name difference, and it should describe only real ones.

Right now create() fills webVersionVisible from R.bool.browser_version_visible and browserVersionVisible from R.bool.web_version_visible. The KDoc treats the first of these as an intended rename next to shopLinkVisible/starline_store_link_visible. Nothing suggests the two are meant to be crossed. The other flags are mostly plain snake_case matches of their property names, and hereViewVisible/hereView and shopLinkVisible are the only real differences shown. So the likely cause is a copy mistake: the two resource references were swapped.

I could swap the values in each flavor's bools.xml so the wrong wiring happens to give the right result. That would keep the crossing and make the next reader trip over it again. Instead I'll point each property at the resource with its own name and change the KDoc example to hereViewVisible from hereView. Before I do, I should check every flavor's resource overrides. A flavor may have set browser_version_visible while meaning the web-version item, or the reverse, to get the look it wanted. Fixing the wiring would flip that flavor's visible behavior, so its resource values may need to swap. Where the two values are equal, nothing changes. A test should build UiConfig from resources where the two bools differ. It should then check that webVersionVisible matches web_version_visible and browserVersionVisible matches browser_version_visible, so a swap can't come back unnoticed.